The main multi-event screen works, but its code is hard to read and easy to break. It passes a bare 0 as the preferences mode, matches activity and permission results against the unexplained numbers 15 and 1, and carries casts that do nothing. Two Bitmap variables are named as if they held file paths. The pre-login screen has a similar vague node name. I want this tidied so the intent is obvious and a later change to a request code cannot silently desynchronise these checks. Behaviour must stay exactly the same.

Right now AppActivity opens the "com.pellaTia.apptc20" preferences in several places: onCreate, onResume, applicaImpostazioni, riempiLista, the barcode-remember branch in onActivityResult, and clearBarcode. Each call passes the literal 0 as the mode. That is MODE_PRIVATE, so I can use the constant everywhere without changing how the file is opened. One consistent spelling also makes it plain that all these calls share one file. The comment in onCreate says the bottom-nav flag read there must match the one riempiLista reads, and that matters more once the calls look alike.

The numeric request codes are the riskier part. onActivityResult takes the news path when requestCode == 15, and every other code, including the ads screen's 0, decides startup. onRequestPermissionsResult treats case 1 as the camera. Whoever starts those requests has to use the same numbers, and today nothing ties the two sides together. I'll refer to PreLoginActivity.THIS_APP_REQUEST_CODE and PermissionUtils.REQUEST_CAMERA so the launching side and the handling side read from one place. Before relying on them, I need to confirm that THIS_APP_REQUEST_CODE holds 15 and REQUEST_CAMERA holds 1. If either differs, the news branch or the camera callback would quietly stop firing. It also needs a look whether the code that launches those requests still uses bare literals, and if so, switch it to the same constants. The comment "Request 1 is the camera permission" can stay, because it still explains the value.

The casts are noise. getStringExtra already returns a String, which is a CharSequence, so the (CharSequence) cast before putCharSequence adds nothing. The (String) null passed as the fourth WauXMLDomParser argument is the one place where dropping a cast could change meaning. If the parser has overloaded constructors whose fourth parameter is a different reference type, a bare null would become ambiguous and fail to compile, or pick another overload. I need to check the constructor set and drop the cast only if exactly one four-argument constructor applies.

In the two download callbacks, locandinaPath and headerPath hold the result of BitmapFactory.decodeFile. They are Bitmaps, not paths, and the names suggest otherwise to anyone editing near file.getAbsolutePath(). Renaming them to locandinaBitmap and headerBitmap is purely local. For the same reason, in PreLoginActivity I'll rename hNode2, which reads the _F_SVUOTA_BARCODE_WEB node, to barcodeNode. What it writes into "com.pellaTia.apptc20.clearCacheBtn.0" stays the same.

I'm deliberately not restructuring anything else. For example, I'm not pulling the repeated preferences name into a helper or changing the startup decision logic. Keeping this to names and constants means a reviewer can check it line by line against the current behaviour.

Since nothing should behave differently, a test should pin the routing as it is now. An activity result with the pre-login request code and an "idNews" extra must still reach mostraNotificaNews. A result with code 0 and RESULT_CANCELED must still finish the activity. A camera permission result with empty grantResults must still be treated as PERMISSION_DENIED. The test should also confirm that the fMenuAppBottoni and ID_EVENTO values written and read through the preferences still round-trip, and that clearBarcode still empties the barcode entries.